Downloading an annotation pack from the annotation screen goes wrong in several ways. If the download or the 7z extraction fails, the item's progress indicator stays stuck and the user gets no message. Tapping an item that is already downloading, or already downloaded, starts another download of the same pack. The downloaded archive is also left on disk after a successful extraction, which wastes space on devices where space is already checked before download. Failures should clear the progress and show the usual request-error tip. Repeat requests should be ignored. The archive should be removed once it has been extracted.

Right now `downloadAnnotation` checks free space, builds the request and saves the file as `<id>.7z` under `DownloadUtils.downAnnotation`. In `onSuccess` it calls `Z7ExtractFile.extractFile` synchronously inside a try block. Only after that does it set `changed`, remove the id from `progressMap`, refresh the adapter, mark `downloadState`, add the id to `selectedTranslateId` and the annotation to `annotationsDowned`, and save both through `PersonPre`. If extraction throws, the catch only prints the stack trace, so the entry stays in `progressMap` and the row looks as if it is still downloading. `onError` has an empty body and leaves the row in the same state. Nothing stops a second call for the same id, and the `.7z` is never deleted.

I want extraction to report its result instead of throwing inside the HTTP callback. `Z7ExtractFile` probably already offers a variant that takes an `ExtractFileListener` with `onSucceed` and `onError`. I still need to confirm that overload and which thread it calls back on. `adapter.notifyDataSetChanged()` and `showTipsId` have to run on the UI thread, so if the listener fires on a worker thread I must post back to it. In `onSucceed` I delete the archive with `DownloadUtils.deleteFile(result.getPath())` and then do the same state updates and saves as today, keeping the rule that nothing is recorded unless extraction worked. I keep a catch around that bookkeeping. If it throws, I clear the progress entry, refresh the list and show `R.string.request_wrong`, so the row never stays stuck. The extraction `onError` and the HTTP `onError` do the same three things. This is simpler than adding new UI states.

For duplicates, I return early at the top of `downloadAnnotation` when `progressMap` already holds the id or when `downloadState` holds `Boolean.TRUE` for it. Using `Boolean.TRUE.equals` avoids unboxing a missing value. I need to check where `progressMap` is first filled, probably in the progress callback. If it is only filled once loading starts, there is a short gap before the first progress update in which a second tap could still get through. A failed extraction leaves the `.7z` in place; the next attempt overwrites it at the same path, which is acceptable.

Tests should cover four cases. A failed HTTP request clears the progress entry and shows the error tip. A failed extraction does the same and records nothing as downloaded or selected. A successful run deletes the archive and saves both lists. A second call for an id that is in progress or already downloaded starts no new request.